The router scheme interceptor casts each config lookup to String with `as? String`. These casts are redundant and draw compiler warnings. The same kind of leftover cast appears at other call sites. The code should read config values directly while keeping the same whitelist and login-check behaviour.

In `needLogin` and `valid`, the code reads "router.white_list" and "router.white_list_need_login" through `ConfigManager.config().get(...)` and then applies `as? String`. The result is split on spaces, and the code checks whether the uri string starts with any entry. Since `s?.split(' ')` is applied straight to the result, `get` probably already returns a nullable String. That makes the safe cast a no-op, so I drop it and keep the null-safe chain as it is. A missing key still gives a null list, so the `forEach` is skipped exactly as it is now.

This is one cleanup done in several places. The same pattern needs fixing in TransferDialog's "main.address_count" read, in WebMonitor's `it.result`, and in QRCodeDecoder's `hints` cast together with its `@Suppress`. Before removing each cast, I still need to check that the declared types really line up. A test should confirm that whitelisted and need-login prefixes still match, and that an absent key still behaves as it does today.